The highscore screen's code has accumulated small clutter that makes it harder to read and maintain. It includes bare numbers whose meaning lives only in comments, a deprecated boxing constructor, and objects created only to be thrown away. It also has a request URL split into pieces for no reason, variables declared apart from their first use, and casts that add nothing. I want this cleaned up so the code states its intent directly and produces fewer compiler warnings. Nothing the user sees should change: scrolling, paging, the connectivity check, fetching and the score list must all behave exactly as they do now.

The highscore activity works, but several spots say less than they could. In the scroll listener, onScrollStateChanged compares scrollState to a literal 0, and a comment is needed to explain that 0 means idle. The connectivity check compares getResponseCode() to a literal 200 and returns new Boolean(true), a constructor that is deprecated. Nothing here is broken. The goal is to make the code readable without comments that decode numbers, and to quiet warnings.

For the scroll state I compare against SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener it resolves to the interface's own constant, so no qualifier is needed, and its value is the same 0. That lets me drop the "0 is the idle scroll state" part of the comment and keep the part about derniere+2 > total, which still explains the end-of-list test. For the response code, HttpURLConnection.HTTP_OK is 200, so the condition is unchanged. The log text "getResponseCode == 200" can stay as it is. Returning plain true relies on autoboxing to the method's Boolean return type, which gives the canonical Boolean.TRUE instead of a fresh object. Nothing should depend on object identity there, but that is worth a quick look.

Some allocations are pure waste. show_Highscore builds a new Score() that is probably overwritten before use, so I declare S without a value. The compiler's definite-assignment rule then checks for me that every path assigns it before reading it. If that check fails, the allocation was doing real work and I need to look again. In the JSON parsing, json_data starts as an empty JSONObject that the first loop pass replaces at once. Declaring it inside the loop, at the getJSONObject(i) call, scopes it correctly. In the response reader, line is set to null and then assigned readLine() on the next statement, so I fold the two into one declaration. The "\n" appended after the first line stays exactly as before, including the case where that first read returns null.

The HttpPost URL glues three literals together before adding the query values. Merging them into one literal is the same string at run time. I should recheck the parameters p, s and n character by character so the endpoint does not drift.

In the paging-button loop, findViewById already returns a View, and setVisibility is defined on View. The casts to Button do nothing except risk a ClassCastException if the layout ever changes the widget type, so I remove them. The conditions stay the same: the back button hides when page == 0, and the next button hides when jArray.length() < 200.

Since the intent is no behavior change, a test should confirm the same results as before. The end-of-list check should still trigger only when idle and near the last item. A 200 response should still return true. The request URL should match the old string exactly. Rank labels should still follow i + page*200 + 1, so page 1 with i 0 shows "201.". The retour and suivant buttons should hide under the same conditions on both bars. A clean compile also confirms that S is assigned before use.